The generated binding classes, such as BaseItemFormChoosePicItemBinding, call an unclear helper, f_2.g(), to obtain the default binding component. The same call appears in their bind and inflate overloads. These classes should use the standard data binding API for the default component, DataBindingUtil.getDefaultComponent(), so they read like ordinary data binding code and depend only on documented library entry points.

At present, the convenience overloads of BaseItemFormChoosePicItemBinding call f_2.g() to get the default component. That covers bind(View) and the two inflate overloads that take no component. Each then delegates to the overload that accepts a component explicitly. The name f_2 is unclear, and it is imported from androidx.databinding. The documented way to get that value is DataBindingUtil.getDefaultComponent(). I plan to swap the import and the three call sites, and leave the delegation structure alone. Both expressions probably return the same default component, so runtime behavior should not change. Only readability and the dependency on a public API change.

The same pattern runs through many sibling bindings, including BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count table bindings. Some of these use the fully qualified androidx.databinding.f_2 instead of an import. I need to update all of them together. After that, I should check whether anything still references f_2, and whether it can go. A few comments still mention f_2.g(). They probably deserve a touch-up. A simple test should inflate and bind one of these layouts through the no-component overloads. It should confirm that a non-null binding comes back and that it is tied to the expected root view.